The two camera tests in the home screen test class are near copies. One checks the plain flow: the camera button asks for storage, then opens the camera, and the shot lands in the photo editor. The other checks the same flow with the screen recreated while the permission dialog is up and again while the camera is open. Because they are written out twice, they have drifted apart in what they assert and in how they return the camera result. I want both scenarios to run the same steps and checks, so that a fix or assertion added to one also covers the other.

Right now cameraAsksForStorageFirstThenOpensTheEditorWithTheShot starts the main screen and clicks btnCamera. It reads the last permission request, consumes the system permission dialog, asserts that WRITE_EXTERNAL_STORAGE is asked for, grants it and delivers onRequestPermissionsResult. Then it peeks the capture intent, checks ACTION_IMAGE_CAPTURE, writes the `picked` bitmap to EXTRA_OUTPUT and hands back the result through AppDriver.answerNextResult. The recreation test repeats nearly all of that. It skips the permission-content assertion and the action check, and it swaps the activity via controller.recreate() twice. It returns the result by calling activityResultRegistry.dispatchResult with the captured requestCode. The tail after the editor appears also differs. The plain test asserts isPickFromCamera, and the recreation test asserts assertShows(picked). Each test therefore checks things the other does not.

The fix is one private helper that takes a `recreate` flag. I make `activity` a `var` and add a small local function that, when the flag is set, recreates through the controller, idles, and reassigns `activity`. I call it at the same two points the recreation test used: after granting the permission but before delivering the result, and after writing the image but before returning the camera result. When the flag is false it does nothing, so the plain path runs straight through.

Returning the result has to work in both modes. AppDriver.answerNextResult probably peeks the next started activity on the activity it is given. After a recreate that is a fresh activity with nothing recorded, so it likely can't be used on the recreated path. Calling dispatchResult on the registry with the requestCode captured from the original start works in both cases. This is because the registry keeps pending launches across recreation, which is what the second test already relies on. For that I need the request code, so I take the capture with nextStartedActivityForResult, not peekNextStartedActivityForResult().intent. I then read the action and the output URI from capture.intent. Consuming it rather than peeking is harmless, since nothing later reads it.

One edge case is that the capture is read from the shadow of `activity` after the first optional recreate. In the recreated case that is the new activity, and the camera launch happens from the permission callback on that activity, so that is where it gets recorded. This matches what the current recreation test does, so the ordering is safe. The URI is written before the second recreate, and the content resolver is app-wide, so the file survives.

In the unchanged tail of the plain test, after the editor wait and the isPickFromCamera check, I still need to confirm that assertShows(picked) and AppDriver.close(controller) are present. If assertShows is missing there I should fold it in, so that both modes verify the picture itself. The two public tests keep their names and become one-line expression bodies calling the helper with false and true. The helper's doc comment explains the flag.

What the pair should pin down is this: the storage permission is requested, the camera intent is ACTION_IMAGE_CAPTURE with an output URI, the editor opens with the camera flag set, and the shot shown is the one written. All of that must hold whether or not the activity is torn down twice mid-flow. No production code changes. This is purely consolidation, and the recreation scenario gains the permission and intent assertions it lacked.